The desktop quick-add screen no longer compiles against the reworked click-listener API and the task-creation methods. Dialog click callbacks now use one shared listener type, set as a property, and the view model's `createTasks` and `autoCreatePlan` now expect mutable lists. The screen must build again and behave exactly as before.

Today `DesktopCpActivity` passes the dialog's `List<AutoTask>` straight into `viewModel.createTasks` and `viewModel.autoCreatePlan`. It registers its close-on-click handler with `lifeAddDialog.setOnViewClickListener { view, i -> finish() }`. The listener on `LifeAddDialog` is probably now a Kotlin property typed as the shared `com.jalvelix.hope.helper.OnViewClickListener`. That means the setter-style SAM call no longer resolves, so I assign `onViewClickListener = OnViewClickListener { ... }` explicitly. That form assumes the shared type is a `fun interface`, which I still need to check. The view model methods probably now take `MutableList<AutoTask>`. Rather than widening their signatures back, I pass `array.toMutableList()`. The copy also keeps any mutation inside the view model away from the dialog's own list.

Behaviour must not move. `isToday` is still read inside each callback, so the today/tomorrow choice is still made at tap time, and any reported click still calls `finish()`. The same rewrite is needed at the other call sites that use these listeners and methods, such as `HomeCpTaskMenuPercent`, the contribute popups and `CpHeFragment`. A test should pin three things. Tapping in the dialog closes the activity. Added tasks go out with `TYPE_TODAY` or `TYPE_TOMORROW` according to `isToday` at the moment of the tap. The view model receives a copy of the dialog's list, not the list itself.